MultiTaskHelper does not compile. Several of its imports, among them the JSON exception, the window-insets listener and helper, and the work token, point at placeholder packages that do not hold the real types. Its onApplyWindowInsets also reads an internal field that the insets object does not expose to it. I want the class to build against the real library types so it works again, and its insets handling should keep behaving as before.

Right now MultiTaskHelper imports JsonException from jsonmodel, InsetsListener and ViewInsets from viewinsets, and WorkToken from worktokens. I believe none of these packages hold the real types. The right targets look like Lb.a_2 for the JSON exception, androidx.core.view.OnApplyWindowInsetsListener and ViewCompat, and androidx.work.impl.StartStopToken. I plan to keep the local names as import aliases. That fixes the build without touching every place the names are used. The same Lb.a_2 alias is being used for the JSON parse exception elsewhere, so this stays consistent with the rest of the project. I also alias WorkGenerationalId as WorkId, because code that handles work tokens probably needs the generation id too. I still have to check that it is actually used.

In onApplyWindowInsets, the result of ViewCompat.onApplyWindowInsets is already a WindowInsetsCompat. I can call getInsets(7) on it directly instead of going through its impl field, which is not reachable from here. The mask 7 is kept, so the system-bar insets that are read should stay the same. A test should apply known insets to a view and check that the returned insets and the padding derived from them do not change.